The hand-written GraphQL adapters in app.graphql.adapters still import from the old com.apollographql.apollo3 packages. They also build and read the generated models through a `typename` property. After moving to the newer Apollo Kotlin release, the package names differ and the generated models name the field `__typename`, so these adapters no longer compile. They need to build against the upgraded library so the FAQ, following, reactions and Apple-connect flows keep working.

EdgeAdapter parses a FetchFAQsQuery.Edge. It reads `__typename` and a nested node, and calls missingField when either key never appeared. When writing, it emits `__typename` and then the node through QuestionAdapter2.obj(). Everything it imports besides FetchFAQsQuery comes from com.apollographql.apollo3.api: Adapter, CustomScalarAdapters, StringAdapter, JsonReader, JsonWriter, missingField and obj. The upgraded library ships these under com.apollographql.apollo.api. The generated Edge class now exposes its type field as `__typename`, not `typename`, so the constructor named argument and the `value.typename` read both break.

The fix is mechanical. I repoint each import to the new package and rename the property use in fromJson and toJson. The local variable can stay `typename`; only the model's parameter name changes. Parsing behaviour, the JSON keys and the required-field semantics stay as they are. The same treatment is needed in UserFieldsAdapter, NodeAdapter, ReactionCountAdapter, PageInfoAdapter and probably every other adapter still on apollo3. A quick compile catches any I miss. A round-trip test on an Edge should still hold after the rename: the `__typename` key carries through, and missingField still fails the parse when an edge lacks its node.